The main activity's tests don't cover logging out from the profile screen. A member who opens the main menu, goes to their profile and taps log out should have their session dropped and land back on the sign-in screen, showing the phone-number login rather than some other step. Without a test, a regression here could leave members stuck signed in or on the wrong screen, unnoticed. I'd like the flow covered end to end.

The existing tests in MainActivityTest sign a member in, launch MainActivity through the Host runner and check dialogs such as the "already amped" message. Nothing walks the profile route to logout. I want one more test that follows a real user: sign in with SignedInMember.signIn, launch MainActivity via Host, tap "home" to open the main menu, then "profile", wait, tap "logout", wait again. I use the Host taps rather than calling a logout method directly so the test checks the actual menu wiring and the fragment's button, not just the session code.

The assertions should cover three things. The current activity is a LoginActivity. Its content_frame holds a LoginFragment, so we land on the number-entry step and not a leftover OTP or stream fragment. And MemberHelper.getToken() returns the empty string, proving the session was cleared and not just hidden behind navigation. This needs imports for MemberHelper and LoginFragment. I give this test its own number so it doesn't collide with members that other tests create against the stub server. The waitFor(1) after each navigating tap probably gives the async fragment and activity transitions time to settle. If logout goes through the server, the stub's handling of it may need a look.